Several Robolectric tests, including the rescue tests, run under native graphics mode. They also save screenshots at steps along the way: the help list, the order form, the car model picker, the records, the rescuer map and the institution sign-up. Some tests still carry debug printing left over from chasing list-row rendering. These screenshots are not assertions. They tie the suites to native rendering and make them slower and more fragile. The tests should check behaviour only: same flows, same assertions, no image output, and no dependence on the native graphics mode.

Right now RescueTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). Its flows call shot(activity, name) at six points: "15-help", "15-fachu", "15-models", "15-records", "15-sdaddress" and "15-ruzhu". Each call sits between real assertions and performs no check of its own. As I understand it, the native graphics mode is there only so those captures draw real pixels. Once the captures are gone, the annotation serves no purpose and can come off, together with its import.

I could keep the captures behind some switch. But nothing in these tests reads the images back, so keeping them would leave a native-rendering dependency in place with no benefit. The sibling suite DriversRoutesTest has the same problem and needs the same cleanup. It carries the same fully qualified GraphicsMode annotation and makes shot calls for "13-drivers", "13-driver-detail" and "13-routes". It also has DBG13 loops that print each row's animation, alpha, height and visibility and then call clearAnimation() on it. That looks like debugging of rows that did not render in the captures, so those loops go too, along with the section-divider comments. Further suites probably carry the same captures and also need a look. Whether the shot helper in AppRun should stay also needs checking once no caller uses it.

The main edge case is whether any assertion quietly relied on native mode. For example, something measured on a drawn view, or a list row that only gets laid out because a capture forced drawing. In RescueTest the checks that follow are text comparisons and marker icon resource ids. There are also map status latitude waits, a dial intent data string and toast text, so they should not need pixels. In DriversRoutesTest, the driver detail name check now reads through text() on the window's decor view instead of casting findViewById to TextView. The default-route assertion now compares against defaults() instead of checked(first, second). I need to make sure those helpers behave without native drawing.

What the tests should pin down stays the same: distances and marker selection on the help screen, filling the order form through the car brand chain, and the records call intent. The map centring near the rescuer and the sign-up toast with the activity finishing are also covered. Every flow must still pass under the default graphics mode with no image files written.